On the YiJiao reading review screen, the overall score arrives as zero or loses its fractional part, because the screen reads it as a whole number. Whatever the caller passes should come through, fractions included, so students see the score they actually earned.

ReviewYijiaoReadingActivity takes its data from the launching intent: sentence results, task, position and totalScore. It reads totalScore with getIntExtra and stores it in an int field. Scores from speech evaluation are probably fractional, and the caller most likely puts a float into the extra. If so, getIntExtra finds no int under that key and returns the default of 0, and the real score never shows. Even if the caller rounded first, the fraction would be gone. The fix is to read the extra with getFloatExtra and make the field a float.

I don't want to change the caller to send an int, because that would drop precision. Every place that uses totalScore needs a look: any text formatting or arithmetic that assumed an int must now handle a float. The caller needs checking too, since it must put a float under "totalScore", or getFloatExtra also falls back to 0. A test should start the activity with a fractional totalScore and check that the shown score keeps its fractional part and is not 0.